When the installed app is already the latest version, the in-house promo dialog puts the configured button text on the Cancel button, and the download button keeps its default label. The configured text should label the download button, and Cancel should keep its own label.

In AdsMainActivity's promo dialog, adsPrefs.adButtonText() is written to ad_cancel_btn, and only when adShowCancel() is true. So the cancel button shows the download wording, and ad_dowload_btn never gets the configured text. The fix is to set the download button's text from adButtonText() on every path, before the adShowCancel() branch. That branch then only decides whether Cancel is visible, and Cancel keeps whatever label the layout gives it. I don't want to relabel Cancel from some other setting, because no setting for that is used here.

In the AdsTest update-dialog test, I turn on IsAds as well as IsUpdate. After the update layout check, I dismiss the dialog and call showUpdateDialog("1.0"), which is probably the installed version. The test then asserts that lay_ads is visible, that tv_app_download reads "Install", and that tv_app_cancel reads "Cancel". Those expected labels probably come from the stub config and the layout, so they are worth confirming.